The composable lambda class ComposeContent is hard to follow. Its invoke method's first parameter is called `updater`, yet every branch casts it to a layout scope or to padding insets. AnnoyanceParams is imported under the alias ScreenState, which hides the real type at each cast. One branch stores a throwaway zero in a local variable. A comment about the five filter chips points at a callback name that no longer matches what indexes them. Please make the names and comments say what the code actually does, with no change in behaviour, so the next person reading it is not misled.

ComposeContent dispatches on `kind` inside invoke and receives three untyped arguments. In every branch the first argument is immediately cast: to FlowRowScope for kind 0, 5 and the else branch; to SizedBoxScope for 1, 2 and 4; to LazyItemScope for 3; to RowContentScope for 6; to SegmentedRowScope for 8; and to Insets for 7. None of them treats it as an updater. The name `updater` is simply wrong, and a reader who trusts it will look for update logic that does not exist. I want a name that says "the receiver or scope argument," and it has to be general enough to cover the Insets case in branch 7 too.

The ScreenState alias has a similar problem. `extra` is cast to it in branches 1, 2 and 4 and passed into ScreenStateContent and CookieConsentComposables.CookieCheckboxList. Those casts are really to AnnoyanceParams. The alias makes it look like a separate screen-state type, which is confusing next to a class actually named ScreenStateContent. I'll drop the alias and use AnnoyanceParams directly at the import and at every cast. A plain rename of an import alias can't change what is resolved at runtime, so this is safe to do mechanically. I still need to check that no other spot in the file uses ScreenState, or it will stop compiling.

Shadowing is the main edge case for the parameter rename. Inside each branch the code already declares a local `composer`, and every branch except 8 a local `changed`, that shadow the parameters of the same name. Those stay as they are. I only rename the first parameter, and I make sure the new name does not collide with any local in a branch. Branch 7 binds the cast result to `padding` and the others to `scope`, and neither clashes with the new parameter name. Since invoke is an override, renaming a parameter does not affect callers that pass it by position. I should still check that nothing calls it with a named argument.

In branch 8, for the first segment, the shape is built from a local `zero` that holds 0.0f and is used twice for the two FixedCornerSize arguments. Putting the literal inline gives the same CornerBasedShape.a call with identical arguments and the same trailing 9. It just removes a variable that names nothing useful. The count == 1 and last-index paths stay the same.

The comment in the else branch says "FilterCallback" indexes 0 to 4 belong to All, Locked, Unlockable, Enabled and Disabled. The callbacks used there probably run through ChoiceRunner, so I'll name that instead. I need to confirm that against the code the chip groups actually invoke. The warning that the five groups share one key and are matched by position matters, so I keep it word for word apart from that name.

Nothing should change in behaviour, so there is no new logic to test. A reasonable check is that the project compiles and any existing UI or snapshot tests for these screens still pass. In particular, the cookie checkbox list and the two ScreenStateContent instances should still receive an AnnoyanceParams instance. The first segmented item should still get zero-size corners on the two sides it did before.